RowColumnData records a row or column child's cross-axis alignment with a generic internal AxisAlignment type, not the Compose layout cross-axis alignment that layout code actually uses. Its field should carry the real Compose cross-axis alignment, so alignment information passes through without translation or mismatched types.

RowColumnData holds three values per child: weight, fill and crossAxisAlignment. Both equals and hashCode use all three, and hashCode folds the alignment in as its hashCode, or zero when the field is null. Today that field is an internal AxisAlignment. Whatever sets or reads it probably deals in Compose's own androidx.compose.foundation.layout.CrossAxisAlignment, so the generic type is the wrong contract. I could keep AxisAlignment and convert at each use site. I would rather retype the field itself, along with the local variable in hashCode. That keeps one source of truth and matches the other cleanups where vague placeholder types become real ones, like the KClass array in KnownStreamTypes.

The null default stays, and so does the null branch in hashCode. Equality now depends on how CrossAxisAlignment defines equals and hashCode, and that still needs a look. Every caller that assigns crossAxisAlignment must pass the new type, so I need to find them. A test should check that two instances with equal weight, fill and alignment compare equal and hash the same. That includes the case where the alignment is null.